The application class lives under the `activity` package with the odd casing `ZhenJiaTongApplication`, and the vendored afinal library sits under the awkward `net.tsz.afinal` path inside our own namespace. Both make the package layout confusing. Move the application class to the root app package under the consistent name `ZhenjiatongApplication`, and flatten afinal to `com.fenriro.app.afinal`. Every activity that uses them, such as the history screen, must keep compiling and keep registering itself with the application on create.

HistoryActivity extends afinal's FinalActivity. It imports FinalBitmap, FinalDb and afinal's own AsyncTask from `com.fenriro.app.net.tsz.afinal`. In onCreate it calls `ZhenJiaTongApplication.getInstance().addActivity(this)` from the `activity` package. Once the application class and the afinal packages move, those imports stop resolving. So this file only needs its references repointed: the application import and the onCreate call go to `com.fenriro.app.ZhenjiatongApplication`, and the four afinal imports go to `com.fenriro.app.afinal`, including `core.AsyncTask`. The registration call and everything else in onCreate stay as they are.

BillListActivity, BillActivity, BarcodeShowActivity, UserReport and the other activities need the same import and call-site edits, including the ones using `annotation.view.ViewInject` and `http.AjaxCallBack`/`AjaxParams`. A wrapper or alias class at the old location would hide the move, so I update the call sites directly. Beyond the Java files, the manifest's `android:name` for the application and any proguard rules naming the old packages probably need updating too; I still need to check them. The main test is that the project builds with no references left to the old names. At runtime, the app must start with the renamed application class, and HistoryActivity must still register via `addActivity` and show its history list.